The screen for setting a video as a message leaks native resources. Each time a video is picked to read its duration and file name, a MediaPlayer and a content resolver cursor are left open. They should be freed once read, so repeated use does not exhaust resources.

Right now the activity creates a MediaPlayer, `mp`, and reads the video's duration from it inside a try/catch for IOException. It never releases the player. Later it queries the resolver for `OpenableColumns.DISPLAY_NAME` into `returnCursor` and reads the name only when a row comes back. That cursor is never closed either. Both hold native handles, so each visit to this screen leaks a player and a cursor. The usual symptoms are "MediaPlayer finalized without being released" warnings and cursor-leak complaints.

I release `mp` right after the try/catch, before the duration text is set, because nothing afterwards needs the player. I close the cursor in its own null-guarded block rather than inside the existing branch. The comment says that branch is skipped for a null or empty cursor, and an empty non-null cursor still has to be closed. If setDataSource throws an IOException, the player is still released, since the release sits after the catch. A test should confirm that the duration and name still display, and that no leak warnings appear after repeated picks.